The two `isEnabled` checks on `Permission`, one for storage writes and one for notifications, take their fallback as a `NullaryFunction<Boolean>`. That is an unclear type that callers must wrap into. Callers want to pass a plain Kotlin lambda, matching the rest of the permissions code as it moves to standard library and AndroidX types.

Both `isEnabled` methods take a `default` fallback and only call it when the SDK gate does not settle the answer. The storage one returns true at or above R and otherwise calls `default()`. The notification one returns true below TIRAMISU and otherwise calls `default()`. The only problem is the parameter type. `NullaryFunction<Boolean>` is an unclear wrapper, while the neighbouring code is moving to plain Kotlin and AndroidX APIs, such as `ContextCompat.checkSelfPermission` and `() -> Unit` listeners in the modal builder. Switching to `() -> Boolean` lets callers pass a lambda directly. The bodies already use `default()` call syntax, so they stay the same.

The gating must not change. The fallback must not run on R and above for storage, or below TIRAMISU for notifications, because any side effect in it must happen only where the result matters. Call sites that build a `NullaryFunction` probably need a look and a switch to a lambda. A test should check both branches of each method, including that the fallback is never invoked when the SDK check short-circuits.